The download methods in FileService each carry their own copy of the same stream-to-file loop, including the handling that deletes a half-written file when a download breaks off so the next attempt starts fresh. There are five near-identical blocks, which makes the cleanup-on-interruption behaviour easy to get wrong or to let drift if one copy is ever edited. I want that write-and-clean-up behaviour to live in one place and to be shared by every download path. What each method does for its caller, and the errors it throws, should not change.

Today every download path in FileService follows the same shape. It opens a FileOutputStream on the target file and takes the connection's input stream. Then it reads into a 1024-byte buffer until read returns -1 and writes each chunk out. That loop is wrapped in a try that catches IOException, closes the output stream, deletes the target file and rethrows. Afterwards the caller closes the output and input streams. The target file goes by different local names: photofile in one method, myFilePath in the file-creation method that returns "文件创建成功", and photofileName in three others. Apart from that, the blocks are character-for-character the same. Five copies of the cleanup logic means a fix or tweak has to be made five times, and a missed spot would quietly leave a corrupt partial file that a later run treats as complete.

I'll pull the loop and its catch into one private static helper in the class. It takes the input stream, the FileOutputStream and the File to delete on failure, declares IOException, and carries the Chinese comment explaining why the partial file is removed. Each call site becomes a single call with its own file variable. The surrounding open and close calls at each site stay as they are. I'm not moving stream creation or the final closes into the helper. That would change more at each site than needed, and the closes happen outside the try in the current code, so keeping them where they are preserves the current ordering exactly.

I'm also deliberately not switching to try-with-resources or an existing copy utility here. That would alter when streams close on the error path. For example, the input stream is not closed on failure now, and a shared utility wouldn't delete the file. This is meant to be a pure refactor. That existing gap, where the input stream is left open when the copy throws, is outside the scope of this change.

On edge cases: on a clean read the behaviour is identical, and the caller then closes both streams. On an IOException mid-read, the helper closes the output stream, deletes the file and rethrows, and the caller's later closes are skipped by the exception just as before. An IOException thrown by the helper's own close call in the catch block would still escape before the delete, same as now. The helper takes FileOutputStream rather than OutputStream only because that matches what the callers pass, and either would work. Every call site already sits in a method that lets IOException propagate, so no signatures need to change. Nothing outside this class should need touching.

For tests, I'd want one check that a normal download writes the full byte content to the target file, and one that uses an input stream that throws partway through. The second should assert that the exception reaches the caller and that the target file no longer exists afterwards. Running it through at least two of the public entry points, say the photofileName path and the file-creation path, would confirm each still passes the right File to the helper.